The getView method of LanguageAdapter keeps a duplicate local copy of the row position purely so the click listener can read it. This adds clutter to an already busy method. I want the listener to use the row position directly, with no change in how selecting a language behaves.

Today getView copies position into finalPosition, and the row's click listener uses that copy. The listener does three things with it: it marks flags at that index true, stores it in selectedLanguage, and passes it to setDefaultLanguage. The copy exists only so the anonymous inner class can capture the value. Nothing else in the method needs it, so it is pure noise. I'll drop it and reference position inside the listener.

The one requirement is that position can be captured. It has to be declared final in the getView signature, or the build's Java language level has to allow effectively-final captures, and the method must never reassign position. I still need to check both the signature and the project's source level before relying on this. The behaviour stays the same: the same index is used for flags, selectedLanguage and setDefaultLanguage. A test should click a row and confirm that only that row's check marker is visible, that flags is true only at that index, and that the default language matches the clicked item.